The 2320 control screen uses the X9 panel's set of commands and state checks, and its view model provides none of them. Room and zone cleans, going home, resuming a break-point clean, deleting the current map and the state questions (working, going home, mapping, remote control, updating) all have nowhere to go, so the screen cannot work. The view model should offer these operations for whichever robot it is handed, built on the robot's existing services and current map. The sofa-finding run, which this robot cannot do, should report a clear failure.

The view model already has the building blocks. It has `updateCountState(isMax, cleanMode)`, which sets the count display, and a `getCleanCount(cleanMode)` helper that picks the clean count for a mode. It holds `mRobovac`. What it lacks is the layer the panel calls. The activity already calls `mViewModel.sendRoomParam(...)` and passes the robot, and the rest of the panel expects the same style of call. So the cause is simple. The panel was written against a view-model interface that does not exist here.

I want each new operation to take the `Device` explicitly and not reach for `mRobovac`, because that is how the panel calls them. One exception is `deleteMapByMapId`, which gets only a device id. It uses `mRobovac` when the id matches and otherwise asks `DeviceManager`. Several calls need the current map id: room clean, zone clean and map delete. Each reads it from `MapCommonDataManager`'s current map data for that device, so I keep that in one private helper. Room and zone cleans pass `getCleanCount(cleanMode)`, so the count stays with the mode as the page already does it. The room overload of `updateCountState` sets `isMax` when any room has custom params with `getCustomFlag()` true, because then the page's count does not apply. It then calls the existing method.

The state checks stay thin wrappers over the device and its `commonOperateService`. "Going home" means recharging while neither charging nor charge-done, so a robot already sitting on the dock does not count. "Scaling" means fast mapping. The new defaults on `ICommonOperateService` (`cleanAuto`, `switchSpot`, `goHome` and so on) now take a nullable `ICmdCallback`, and the activity's `-1` arguments become `null` to match.

Edge cases. `sendRoomParam` does nothing unless the tab is 0, the room tab, and the device has an `mCleanCustomService`. The activity now passes `tabView.getProgress()` as that tab, and I should confirm it returns 0 for the room tab. `cleanRoom` turns a null id list into an empty one. `confirmContinueBreakPointClean` resumes only when the user chooses to continue; declining sends nothing, and whether the robot needs a command in that case still needs a look. In the bottom dialog, a left click dismisses and then notifies. A right click hands the dialog to the listener without dismissing it, so the delete path can close it once the robot answers. `deleteMapByMapId` closes it on both success and error. It returns early when the device or its `mMapManagerService` is missing, and in that case it does not close the dialog; I should check whether the caller handles that. The sofa run is a T2241 feature, so it reports `onFailed(-1, "unsupported")` to the listener.

Beyond this file, I need to check that `RoomDetailBean` offers `getRoomCustomParams()`, that `MikotoasterBuilder` has the builder methods I chain, and that `startRoomCleanCmd`, `startZoneCleanCmd`, `customOrder` and `deleteMap` accept these argument shapes. The new imports (`PointF`, `DeviceManager`, the Mikotoaster classes and listener interfaces, `ICmdCallback`) have to resolve.

Tests should pin down several things. `isMax` is true exactly when some room has the custom flag. `sendRoomParam` is a no-op for a non-zero tab or a missing service. A null room list becomes an empty list. `isGoingToHome` is false while charging or charge-done. The delete dialog is dismissed on both success and error. The sofa listener receives the failure.